The view modules route screens by hard-coded numeric ids, such as 0x01f5–0x01f7 in the shop module or 301/302, 401–415 and 500 elsewhere. Nothing shows what each number means or keeps the callers consistent with the modules. Screen ids should come from named, shared definitions so a wrong number cannot quietly show the wrong screen or nothing at all.

Today ShopView starts currentViewIndex at 0x01f6, and showView switches on 0x01f5, 0x01f6 and 0x01f7. Only the comments say these are shop detail, shop list and add shop. The same pattern runs through MsgModule, NotificationModule and SettingModule, and through callers like MainActivity and OrderBillView that pass raw 1 or 32. An unknown id in these switches hides every view, so a typo fails without any error. I want each id named in one place. IViewModule is the interface all these modules already implement, so named constants there (SHOP_LIST, SHOP_DETAIL, SHOP_ADD and the others) are reachable everywhere without new imports of a separate class. I'm keeping the numeric values exactly as they are. The initial index and the case labels must still match so that getCurrentViewIndex reports the list before the first showView call.

The constants must be compile-time constants, or the switch labels won't compile. Every other caller that passes raw ids into these modules needs a look too, probably including places that call showView with 0x01f5–0x01f7 or 500. A test should check that ShopView's initial index equals SHOP_LIST and that each named id still shows the same view as before.